The code that converts our domain objects into gRPC messages is full of explicit downcasts on values whose types are already known, such as the result of `build()`. The casts make the conversion code noisy and harder to read and review. They should go, with behaviour unchanged.

In DeletedOrderBill's conversion, each nested object (the products, employee, buyer and bill note) is turned into a message with `toBuilder().build()` and then explicitly cast to its GRPC$ type before being added to the list or passed to the matching setter. The builders are probably declared with a concrete message type, so `build()` already returns GRPC$OrderProduct, GRPC$Employee and so on, and these casts are redundant. The same pattern shows up in OrderBill, DeletedProduct, Charge, ChargeRequest and others. Some of those also cast `Collections.max` results or list elements that generics already type.

I'm removing only the casts and leaving the null checks and setter calls as they are, so behaviour stays the same. The risk is any builder whose `build()` is declared to return a wider type. There the cast is required and removing it breaks compilation. So I'll still check each builder's return type, and a clean compile is the real test. Existing tests that serialise a DeletedOrderBill with and without employee, buyer and note should keep passing unchanged.